In the company "other info" editing screen, two private methods have names that say nothing about what they do. The one that finishes the wizard on the last page and saves the selections is called as if it set up a presenter. The one that runs when the user backs out, which opens a home page for some entry types and then closes the screen, is named as if it tore one down. This misleads anyone reading the page-navigation code. The methods should be renamed to match their behaviour, with comments updated to match. Behaviour must not change.

In the activity, initPresenter is called in three places: when the next action reaches the last page, when the last item on the last page is deselected, and from the bottom button's click handler when there is no further page. Its body checks loginProvider for a logged-in super admin and then walks the containers to copy selections into extendInfo. The other branch only stores the bean locally as JSON. releasePresenter is wired to the title's back-text action and to the back image when currentPage is 0. It switches on fromType, routes through QzdRouterHelper for 8452 and 8453, and finishes in every case. Neither method touches a presenter. The names probably date from a scaffold template, and they make the navigation code hard to follow.

I'll rename initPresenter to submit and releasePresenter to leave. Those verbs describe what a user triggers: finishing the form, or backing out of it. I considered names like saveAndFinish or navigateBackAndFinish. But submit already covers both the server and local-JSON paths without spelling out each one. leave fits the fromType routing plus finish just as well. Longer names would need to change whenever a branch changes. Splitting the methods or changing their behaviour is out of scope.

Both methods are private, so every call site is in this class. I'll update each call to submit and the two calls to leave. The Javadoc on the containers field says "initData and initPresenter" map container indices 0..7 to fields of CompanyExtendBean, so that reference becomes submit. The same goes for the comment in initData about making sure a bean exists to write into. I'll also search the whole project for the old names in case reflection, XML or another comment refers to them. Nothing should, since the methods are private, but it is worth checking.

Nothing here changes behaviour, so no new test is needed. Existing manual checks still apply. Finishing the last page, through either the next action or the bottom button, should still save, by upload for a super admin and locally otherwise. Backing out from the title text or from page 0 should still route for 8452 and 8453, and finish for every type.